The comments explaining how layers are ordered when the game screen builds its layer group are wrong. They say layers are added back to front and that far monsters, added last, paint on top. The group actually paints index 0 last, so the first-added layer ends up on top. The comments should match real behaviour so nobody reorders layers based on false guidance.

During loading, the game screen adds layers to `group` in a fixed order: `background` first, then the enemy swarm, and the far monsters' sprite and effect last. The comment before `background` says this order is back to front. The comment in the far-monster loop says those sprites land above everything else. Both assume the group paints in insertion order, but it paints index 0 last. So the earliest-added layer is drawn on top and the last-added far monsters are drawn below the rest. That also fits what "far" means. Only the comments are wrong; the order is already what the scene needs.

I am changing only the wording, not the add order, because the current order already gives the right result. The first comment will say layers are added front to back, with the group painting index 0 last, on top. The far-monster comment will say they paint below everything else. Nothing else needs to change. Rendering, `loadProgress` values and the loops stay the same, so there is no behaviour for a test to pin down.